When nobody is signed in, opening the share-to-praise screen crashes, because loading share statistics reads the user's customer id unconditionally. The screen should open without a signed-in user and simply clear its loading state. Separately, the contacts/SMS permission request stalls whenever Android asks to show a rationale.

Right now initLocale builds a BannerApi and then reads FolkApplication.ub.customerId before the try block. If ub is null, meaning no user is signed in, that read throws before any callback can run, so the empty/loading layout is never dismissed and the activity crashes. I'm adding a guard at the top: when ub is null, dismiss mEmptyLayout if it exists and return without calling listPagedPictures. I guard in initLocale rather than at each call site so every caller gets the same behaviour. The null check on mEmptyLayout covers the case where initLocale runs before the layout is set up. The BannerApi is still created first, which is harmless.

The Dexter listener's onPermissionRationaleShouldBeShown has an empty body, so the READ_CONTACTS/SEND_SMS request never resumes after a rationale. Calling token.continuePermissionRequest() lets the system dialog appear. Tests should check that a null ub dismisses the layout without any API call, and that the permission flow continues after the rationale callback.